The about screen and the other forms still take their labels from the separate UiStrings table. All screen text should come from the one Strings table so the forms compile against a single source and show the same wording as before.

AboutForm2 currently builds its back command from UiStrings.labelDone, the description text from UiStrings.labelDescription and the info label from UiStrings.labelInfo, and sets its title to UiStrings.titleAbout. FunctionEditForm, PhoneForm and PaymentForm use UiStrings in the same way. InfoForm already reads from Strings, but its field names are changing too. I am pointing each use at a Strings field: settings, table, note and graphTable here.

Those field names do not clearly describe the text each field holds, so I have to confirm that every chosen field carries the wording the old UiStrings entry had. A wrong pick still compiles and only shows up as a wrong label on screen. The Strings values are read in field initializers, so they must be set before any form is built. A test should construct AboutForm2 and check its title, both item texts and the done command's label against the expected strings.